The startup test for the Kraków scenario only checks that the city label and temperature show up. It never confirms that the favourites overlay is gone once the app settles on the main screen, so a favourites fragment left on screen after startup would go unnoticed. The test should catch that.

The test helper that launches the app waits for a live location id, clicks the left action-bar icon, and waits for a temperature ending in "°". It then draws once and runs for 1000 ms so the favourites can slide away. The assertions afterwards only look at the city label and the temperature pattern. I want to also assert that findFragmentByTag("favorites_fragment") on the support fragment manager returns null. Removal of the fragment probably happens when the slide animation ends. A single draw starts the animation, but the end callback, and the fragment transaction it triggers, may only run after a later frame is drawn.

I'd rather not just lengthen the existing run. Instead I add a second Host.draw followed by Host.run(500), so the animation end is reached and the transaction can commit before the assertions run. That keeps the helper deterministic and avoids a timing-based pass. I'll update the comment to explain that the end of the slide is what shows the main screen. The existing checks on city and temperature stay as they are. The new null check is the one that pins down the dismissal.